Submitting the questionnaire form on a session page does nothing. Every URL the session WebView tries to load is intercepted, and the form's submit address matches none of the known link prefixes. It is therefore treated as a seminar-detail link, and the questionnaire page never loads. The page-start hook that should tell the handler about the questionnaire therefore never fires. Submitting the form should load the questionnaire page in the WebView and notify the handler as intended.

Right now shouldOverrideUrlLoading checks the URL against the bookmark, presenter and other prefixes in order. Anything left over goes to the final else branch, which splits the URL on "/" and treats the last segment as a seminar code. The method then returns true for every URL, so the WebView loads nothing on its own. onPageStarted already checks for the exact questionnaire address and calls _handler.onClickQuestionnaire(), but no questionnaire navigation ever reaches it. The form's action URL falls into the catch-all else, gets consumed as a bogus seminar-detail link, and never starts loading.

I want to return false for that one exact URL, placed before the catch-all else so the WebView loads it and onPageStarted fires. Notifying the handler straight from shouldOverrideUrlLoading would also work. But onPageStarted is where the questionnaire handling already lives, and the comment there says the page keeps loading through super, so the page should really load. I use exact equality, not a prefix match, so this matches onPageStarted's check. A URL with a query string therefore still goes to the seminar branch. Since the address now appears in two places, I pull it into one constant, and I update the comment on the branch order to describe the new exception. A test should check three things: the session HTML's form action is this URL, shouldOverrideUrlLoading returns false for it and starts no activity, and onPageStarted with the URL then causes the session to be shown again.